QuasiOrthogonalShape exposes several public methods whose names are single letters, p, q, j, b and h, even though their Javadoc describes clear jobs. Callers such as LabelManager read as shape.q(...) or shape.b(e, n), which makes the label placement code hard to follow and easy to misuse. The methods should carry names that say what they do, with the same behaviour, so that anyone maintaining the label handling can read it without looking each one up.

Each of these methods already has a Javadoc comment stating its purpose. p returns '^', '>', '_' or '<' for an edge's direction, or the empty string when it has none. q reports whether the edge is a reverse edge that the embedding inserted, via planarInfo.isInsertedEdge. j walks the target's in-edges for one that is neither the edge itself nor a reverse edge. b subdivides an edge into count pieces. h sets a label node's state to DUMMY_NODE so that it becomes a plain bend. The names give none of that away, so I am renaming them after their comments: getDirectionSymbol, isReverseEdge, getForwardInEdge, subdivideEdge and convertToBendNode.

I considered keeping the short names and only improving the comments, but the call sites are where readers get lost. An expression like shape.q(node.firstOutEdge()) next to shape.p(le).equals("<") means nothing without jumping to the definition. A pure rename keeps every body as it is. The one internal use, j calling q, becomes getForwardInEdge calling isReverseEdge. I am not adding overloads or deprecated aliases, because these are plain public methods on a class that is not public, and keeping the old names around would only prolong the confusion.

Every caller has to be updated. LabelManager calls b in reserveLabelSpace and q and p in its placement loops, and the comment there that mentions shape.b needs the new name too. I still need to search the rest of the project for other uses of these five names, including j and h, and confirm that none of the new names clashes with an existing method. Since behaviour does not change, compiling cleanly and running the existing layout and label tests, with their outputs unchanged, is the check that matters.